The binding classes for our layouts, colorlist among them, call ViewDataBinding helpers through the single-letter names `l` and `g`. Nobody reading or maintaining them can tell what those calls do. The generated bindings across the project should call these helpers by meaningful names, so the inflate and bind paths are readable and consistent.

In ColorlistBinding, both deprecated inflate overloads hand off to ViewDataBinding.l. One passes the caller's root and attachToRoot. The other passes null and false, so it inflates without a parent. The component-taking bind casts the result of an unqualified g(component, view, R.layout.colorlist) to ColorlistBinding. The arguments make the roles clear enough: l inflates a layout and g binds an existing view. The names hide that, so I use inflateInternal and bind instead. I keep the arguments, the casts and the comments unchanged. This is a rename only.

One catch: bind is also a public static method on ColorlistBinding itself, with (View) and (View, Object) overloads. The inner call passes three arguments (Object, View, int), so Java overload resolution should not reach the class's own bind. I still need to check that it resolves to the inherited ViewDataBinding helper and does not recurse. The other binding classes get the same substitution. I also need to confirm that ViewDataBinding really declares inflateInternal and a three-argument bind, or nothing will compile. A test should inflate colorlist through both overloads and bind a view from that layout, and confirm a ColorlistBinding comes back.